The cache-clearing coroutine in the settings screen depends on a project-specific suspend helper and a cache-size refresh entry point on `SettingFragment` that are going away. It needs to keep working against what stays: a cooperative pause after deleting the external and internal cache directories, then a refresh of the displayed cache size.

Right now `ClearCacheCoroutine` deletes the external cache dir and the cache dir through `StorageHelper`, handling a null context for both. It then sets state 1 and suspends through `SuspendUtils.await`. On resumption it shows a toast, sets state 2 and calls `SettingFragment.updateCacheSize` to refresh the size. `SettingFragment` exposes `loadCacheSize`, which runs `LoadCacheSizeCoroutine` on the IO dispatcher via `withContext`. So I call that instead of keeping a second entry point.

For the pause, the standard `YieldKt.yield` gives the same effect: it suspends and lets other work run, without a private utility. Both calls keep the `coroutineSingletons` comparison, and the state numbering stays as it is, so the resume paths are unchanged. I still need to check that no other callers of `SuspendUtils.await` or `updateCacheSize` remain. A test should show that after clearing, the toast appears once and the cache size is reloaded. It should also cover a null context getting through both delete calls.